The shopping-cart fragment reads the adapter's item list in several places: the edit-mode switch, select-all, delete, checkout and the total and free-shipping update. Each time it forces the list into a concrete ArrayList and keeps it in a local named after the getter, `getmDatas`. That cast can fail at runtime if the adapter ever hands back another kind of list. The names also say little: the shortfall to the free-shipping threshold is `m`, and the "shop changed" broadcast intent is `testIntent`. I want this tidied so the code is easier to read and less brittle, with no visible change in cart behaviour.

Right now every handler in this fragment that touches the cart does the same thing. It calls `adapter.getmDatas()`, casts the result to `ArrayList<ResultEntity>`, and keeps it in a local that is also called `getmDatas`. This happens in the edit-mode toggle that clears `setEditCheck`, in both branches of select-all (edit via `resetEditState`, shop via `resetShopState`), in delete, which builds `carIds` and `deList`, in checkout, which builds `payList`, and in `notifys`. Nothing here needs ArrayList-specific methods. The code only uses `size()` and `get(i)`. So the cast adds nothing, and if the adapter's backing list is ever some other `List`, it turns into a ClassCastException.

The type the getter returns decides how I fix this. If `getmDatas()` returns something assignable to `List<ResultEntity>`, which is probably the case, I can declare each local as `List<ResultEntity>` and drop the cast entirely. I'd rather do that than keep the cast behind an `instanceof` check or copy into a fresh ArrayList. Copying would add nothing, because a fresh ArrayList holds the same item objects that the handlers mutate in place before calling `notifys()`, which reads those objects back. I still need to confirm the getter's declared type in the adapter, and check that `java.util.List` is imported in this file. It has to be, since no other file is part of this work.

While I'm in these blocks I'll rename the local to `items`. A local named after its getter reads like a method call at every `getmDatas.get(i)`. I'll also rename `testIntent`, the intent broadcast with `shopChangeTag` after opening `CommodityDetailActivity`, to `changeIntent`. It isn't a test; it announces a cart change. In `notifys`, `m` becomes `shortfall`, meaning `needPrice - payMoney`. I'll update the comment above it so it refers to the new name and keeps its worked example (99 minus 60.5 leaves 38.5).

Behaviour has to stay exactly the same, so I'm not touching any logic. The null guard on the list in `notifys` stays. The lost-item rule stays: a lost item counts toward "all selected", adds no money, and is then forced unchecked through `resetShopState(false)`. The `shortfall<=0` branch still shows only the `mianfei` view. The other branch still shows the two other views and the value formatted through `ZhUtils.keep2Double`. The checkout loop still bounds on `adapter.getCount()` while indexing the list. The delete path's `deList` handling is left as it is. Cleaning those up would be a separate change with its own risk.

The edge cases all carry over unchanged. If the list is empty, every loop runs zero times. If the list is null, `notifys` still skips its body. In edit mode the count comes only from `isEditCheck`. In shop mode it comes from the lost-or-checked expression. Only the type and the names differ, so I'm not expecting any difference in compiled behaviour.

A test should pin down behaviour, not names. Toggling select-all in both modes should flip every item's edit or shop state. Delete should collect exactly the edit-checked items and sum their counts. Checkout should collect exactly the shop-checked items. The total should use price times `getCount()`, for example 9.9 × 2 + 5 × 1 = 24.8. The shortfall should show 38.5 for a threshold of 99 against 60.5, and switch to the free-shipping view at zero or below. A further case should back the adapter with a non-ArrayList list and check that none of these paths throws.